Subscribers who scroll to a later page of the issue list cannot download issues their subscription covers. On both phone and tablet, an issue such as September that arrives on the second page is not treated as subscribed. Tapping its download control should start the download, just as it does for first-page issues.

When a new page arrives, loadMore appends the issues, prices and subscribed ids to the adapter's lists. But the page's subscribed ids go only into readArrayList. They never reach subscribedIssueList, which is probably what the download control checks, so later-page subscribed issues look unowned. The tablet fragment's matching method has the same gap, so both need the same one-line addition. The same method also calls notifyItemRangeChanged(tempPosition, this.issuesArrayList.size()). That tells the adapter existing items changed rather than new ones were inserted, and it passes the full list size as the count. I switch to notifyItemRangeInserted with the new page's size. This describes the append correctly and keeps the range in bounds. On the tablet side the count comes from list.size().

Tests should cover a phone and an sw600dp configuration. Each one uses a subscription running from June, scrolls to September on page two, and taps its read-progress layout. It then waits until a download command is issued.